Two problems affect the amount fields in the inventory popups. Typing a very large number, such as eleven digits, into the item split count does not reliably clamp to the most that can be split. In a locale that groups thousands with dots, such as German, the money deposit popup misreads its own capped gold value. After the gold is capped to all the money carried, the deposit must still move exactly that amount into storage, whatever the device locale.

The split popup already clamps an over-large count: "40" becomes "16". That path probably parses the field text as an int, so a value past the int range such as "40000000000" either throws or wraps and never reaches the clamp. The same parsing likely sits behind the crafting count and shop quantity fields. Those fields need checking too, because the crafting field should stay at "6" and the shop field should settle at the stack limit of "50". I would parse through a wider type, or treat an overflowing string as "more than the maximum", rather than special-casing digit counts. A string that overflows is by definition above any cap, so it can clamp straight to the cap.

The deposit bug is about round-tripping. When gold is capped to the carried 1,520,350, the field shows the gold with locale grouping, "1.520" under Locale.GERMANY, and "350" in silver. Reading that back probably strips only commas or uses a fixed-locale parse, so the dot is taken as a decimal point or the parse fails. The fix should make reading ignore whatever grouping separator the current locale uses, consistent with how the value is written. The test should set the default locale to GERMANY and restore it in a finally block. It should check both displayed fields, then confirm that carried money reaches 0 and storage reaches 1,570,350.